Several methods in the login presenter store a value in a local variable and immediately return it, which static analysis flags as redundant. These should be tidied so that each method returns its value directly, keeping the behaviour identical and the warnings gone across the login code.

In LoginByAdaPresenter, the method that builds the saved token reads access_token, expire_time and refresh_token from SPUtils. When all three are non-empty, it constructs an AccessTokenInfo into tokenInfo and returns it on the next line. getDbDataList does the same with dbUserInfoList, the result of db.findAll(DbUserInfo.class, "createTime desc"). Neither variable is used for anything else, so both are just noise and trigger the "local variable is redundant" inspection. I return the expressions directly. The null fallback, the emptiness checks and the query ordering all stay exactly as they are, so callers see no difference.

The same pattern appears in the sibling login code, so I apply the identical cleanup there. That covers TWLoginByAdaPresenter and TWLoginByPhonePresenter, the newInstance factories of the login and forget fragments, and the uuid store in TWLoginActivity. Because this is purely a refactor, no new test is needed. Existing behaviour, such as a null return when any token field is empty and list order by createTime desc, should still hold.